Home screen view tracking is spread across several separate tracker singletons, such as the one the tools adapter uses for tool tiles. Tracking should go through the app's single analytics entry point so every home event is recorded the same way and in one place.

Right now HomeToolsAdapter, when binding each tool tile, registers the tile's container with ViewTracker.INSTANCE.trackView, using a key built from the position, such as "home_tool_0". Other home code uses ViewTracker or its own trackers for related calls: the icon adapter, the advertising helper, the fragment and push handling. That means there are several code paths for what should be one logging concern. The consolidated class, com.torvara.android.util.Analytics, exposes INSTANCE (also aliased as instance), so the tiles can call Analytics.INSTANCE.trackView instead.

I'm keeping the call shape and the key scheme unchanged. Renaming keys would break continuity of the recorded events. The position-based key still means reordered tools reuse keys for different items. That behaviour stays as it is, since this change is only about routing the calls. I need to add the import in the adapter, because it lives in a different package. I should also probably check whether ViewTracker still has any callers once every file has switched. A test should confirm that binding position n records "home_tool_" + n through Analytics.